The roster filtering code and several presenters and network callbacks call equality and null-check helpers through a class in the `z.o.c` package (`Intrinsics` in some files, `h` in others). Its methods have single-letter names such as `a`, `d` and `e`, so a reader cannot tell what each call checks without looking the helper up. I want these calls to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, using its descriptive method names. Filtering and callback behaviour must not change. The code should be easier to read and should depend on a library class the project already knows.

In FilterCallable, `Intrinsics.a` compares `this.filter` with the localized `not_restered_on` and `my_shift` strings. It also compares a HomePopupEntity's staff id with a user id. `Intrinsics.d` checks the result of `toLowerCase(Locale.US)` along with a message describing the expression. The other touched classes follow the same pattern. `e` checks callback parameters such as `call`, `t` and `response`. AddCardPresenter and StaffListCallback reach the same operations through a class named `h`. What these letters mean is unclear from the call sites, and that is the whole problem. The logic around them is fine.

The Kotlin runtime `Intrinsics` has clearly named methods for each of these three operations. `areEqual` matches the comparisons, since its use with a possibly null body result in WaitlistCallback shows it must accept nulls. `checkNotNullExpressionValue` fits the checks that carry a message like "(this as java.lang.String).toLowerCase(locale)". `checkNotNullParameter` fits the checks that carry a parameter name like "call". I prefer switching each import to `kotlin.jvm.internal.Intrinsics` over renaming methods inside the `z.o.c` classes. Renaming would keep a second, private copy of a helper the runtime already provides. I could also swap the comparisons for `Objects.equals`, but using one class for both equality and null checks keeps the call sites uniform.

The edge cases should behave as before, assuming the old helpers did what their messages suggest. A null filter compared with a localized string should give false rather than throw. In the filtering path the prefix comes from `String.valueOf`, so it is never null, and the expression check on its lower-cased form should never fire. That holds only if the title is null or has at least three characters, because `subSequence(0, 3)` throws on a shorter one. That check only guards against a null result, and that does not change. Every file importing `z.o.c.Intrinsics` or `z.o.c.h` needs the same treatment, and several more beyond these probably do. I need to search the project for remaining `z.o.c` imports. Afterwards I need to check whether the `z.o.c` classes are still used at all before removing them.

Tests should pin down the filter branches. A filter equal to the `not_restered_on` string takes the per-user prefix path. A filter equal to `my_shift` passes true as the flag to `filterRosterEntities$default`. Any other filter, including null, passes false. A callback test should confirm that a null `response` still fails the parameter check. A build with no `z.o.c` imports left confirms the migration is complete.